The shared Robolectric test base has no easy way to reach into a screen's list. New tests for exercises and profile screens need to click an option inside a given row of the screen's main RecyclerView, count its rows, and click buttons inside the latest alert dialog. Today every test would repeat that plumbing. Tests should be able to do this in one short call each.

The abstract AppTest base already gives activity-level helpers: click and type by view id, plus toast() for the latest toast text. Nothing covers lists or dialogs. The exercise tests need to pick an answer such as option A in row 0 or the judge option in row 1, wait until the list holds two rows, and press a submit button inside an AlertDialog. A RecyclerView only binds the holders that are on screen, so a row further down has no view holder until the list has scrolled there and laid out again. Because of that I scroll to the position first, idle the main looper for 100 ms, and then read findViewHolderForAdapterPosition(pos). A missing holder should fail loudly, so I use !!.

I tie these helpers to R.id.recyclerView, the list id the exercise and course screens probably share, so call sites stay short. rows() returns the adapter's itemCount, or null when no adapter is set yet, so waitFor loops can poll it safely. dialog(id) looks the view up in ShadowAlertDialog's latest dialog and returns null when no dialog exists. The new imports are RecyclerView and ShadowAlertDialog. Tests should show that scrolled-to rows are clickable and that dialog buttons submit.